The IM view model binds its network calls to the API service's parameter names. groupList, createGroup, bookGroup, otherUserInfo, groupMemberList, groupLogout and groupDisBand are all called as `bean = bean`. The service and request layer are being cleaned up across the project, so this coupling can break the build or need more churn whenever a service parameter is renamed. The group and user-info calls should keep compiling and keep sending the same request bean, with each result delivered to its LiveData exactly as today, however the service names its parameter.

Each request method in IMViewModel passes its single request bean to the matching service method as a named argument, `bean = bean`, inside the first lambda given to httpRequest. The result lambda assigns the LiveData value, or for bookGroup converts it with safeConvertList. The error and complete lambdas forward to the caller. The only thing tying this file to the service's parameter names is that argument label. The service layer is being reshaped elsewhere: other call sites now pass `keyword.orEmpty()` and `deviceId.orEmpty()`, which suggests tightened signatures. So a parameter named `bean` is probably no longer something I can count on.

Passing the bean positionally removes that dependency. I could relabel each call with whatever the new parameter name is, but that just moves the coupling somewhere else. I could also route these through small request wrappers like the OtherUserInfoRequest class elsewhere. That is a larger restructuring for no gain here, since LikeViewModel already calls otherUserInfo(bean) positionally. Positional calls match that existing style.

The edge case is arity. Positional binding is only equivalent if the request bean is the first parameter of each of these seven service methods. If any of them has gained a leading parameter, or extra defaulted ones ahead of the bean, the bean would bind to the wrong slot or fail to type-check. The type check would likely catch a mismatch, but I still need to look at each declaration. I also checked whether the httpRequest parameter renames seen in other view models (now block, result, error, complete) affect this file. They don't, because IMViewModel passes all its lambdas to httpRequest positionally. The return types also need a look, so that the existing `.value = it` assignments and safeConvertList still fit.

A test should pin down that each of these view-model methods hands the exact bean it received to the corresponding service method. It should also check that a successful response lands in the matching LiveData: groupList, createGroup, otherUserInfo, memberList, groupLogout, groupDisband, and bookGroup's converted list. Error codes and messages should reach the error callback unchanged. At minimum, the module should compile against the reworked service interface.